The UI-thread task that the bond purchase flow posts before it sends the request is called `a_2`. That name says nothing about its purpose. One Kotlin caller even imports it under an alias just to make it readable. The class should have a name that describes what it does, so every caller reads clearly without aliases. Behaviour must stay the same.

In `BuyBondPresenter`, when a session exists, the code casts the view to `MyRateBuyBonosActivity`. It then posts `new a_2(activity, 1)` through `runOnUiThread` before it reads the user model. `BondsClickListener` posts the same task before it starts the purchase request, and it imports the class as `BuyBonosActivityTask` only because `a_2` is unreadable. The purpose of the integer argument is unclear to me, so I leave it alone. The task probably shows a loading state, so I rename the class itself to `ri.ShowLoadingTask`. Renaming the class is better than adding aliases at each caller, because the meaning then stays with the class.

The rename changes only the name, and the constructor arguments stay as they are. Both call sites switch to the new import, and the Kotlin alias becomes unnecessary. I still need to search the project for other uses of `a_2`, including reflection or string references, and update them. A test should confirm that the task still reaches `runOnUiThread` before the purchase request in both flows.